The day-boundary check in the guest history list calls the item at position + 1 "prev" and needs a comment to say that the name is wrong. This misleads anyone reading or changing the divider logic. Rename it so the code describes itself, with no change in behaviour.

The method decides whether a day ends at a given position. It compares the current GuestBeanComplex with the one at position + 1 and returns true when their dayKey differs. That neighbour is the item below, but it is stored in prevPosition and prev. The comment then has to apologise with "Despite the name". I want to rename these to nextPosition and next and trim the comment to just say the item is at position + 1.

This is a pure rename. The bounds check against count, the "tail of all" early return, the null check that returns false, and the catch that returns true all stay exactly as they are. The variables are local, so nothing outside the method changes. I could flip the comparison to look at position − 1 instead, but that would change which row gets the divider. No behaviour changes, so existing tests around the divider should pass untouched.